The DMR outstanding-balance screen can crash if the user leaves it while a pull-to-refresh or a balance request is still in progress. The delayed refresh callback and the response handler still run after the fragment is gone. Leaving mid-request should be harmless, and the progress dialog should still be dismissed whenever the screen is still shown.

Right now the swipe-refresh listener posts a delayed Runnable on mSwipeRefreshLayout. When it runs, it stops the refresh and starts the OutstadingBalanceDMR request. The worker always sends message 2 to grpmessageHandler2, even when the request threw and res is still empty, so that the handler runs and dismisses the progress dialog. Neither the Runnable nor handleMessage checks whether the fragment is still attached. If the user navigates away in the meantime, they touch views and the context of a detached fragment, and that probably causes the crash.

I'll return early from both callbacks when getActivity() is null. That is the cheapest attachment check and matches what the callbacks need. Removing pending callbacks in onDestroyView would also work, but it would not cover the message posted from the worker thread. I'm keeping the always-send behaviour and only updating the comment to say the dialog is dismissed while the screen is still shown. A test should detach the fragment before the delay or the response arrives and confirm there is no crash. It should also confirm the dialog is still dismissed while the fragment stays attached, including on failure.